On the invoice detail screen, the message sheet has an action that should take the user to the dispute form for that invoice, but nothing happens when it is tapped. Users who want to dispute an invoice from there get stuck. The sheet's callback for the invoice detail screen should open that invoice's dispute form. The other screens that share the same state object should keep their current behaviour.

ErrorState is a small dispatcher keyed on an int kind and an untyped target. Today it only implements RightIconListener. Kind 13 opens a date picker on the SubscriberPresenter's activity and stores the picked day in "dd/MM/yy" form. Kinds 3, 5, 9 and 10 do nothing on the icon. The invoice detail's message sheet expects a Kotlin no-argument callback, so this object cannot be handed to it as it stands. I am making ErrorState also implement Function0<Unit>, with an invoke() that casts the target to InvoiceDetailActivity and calls openDisputeScreen() when the kind is 3. I am not writing a separate anonymous lambda because the screens already build their callbacks through this kind/target class, and I want to keep that one pattern. Every other kind falls through and just returns Unit.INSTANCE. That way a stray invoke from another kind cannot throw a ClassCastException on its target.

InvoiceDetailActivity still needs a look to confirm that openDisputeScreen is reachable from this class. I also need to check that the sheet is wired to ErrorState with kind 3 and the activity as its target. A test should check two things. Invoking kind 3 opens the dispute screen. Invoking any other kind, including 13, does nothing and leaves the right-icon behaviour unchanged.